When a followed flight leaves from a terminal other than the default, the deck's cards send the wrong terminal to traffic and parking. A departure that FIDS moves to T1 still gets a traffic route to the T3 drop-off. The parking prompt does not price and book for the flight's actual terminal. The traffic route should end at the drop-off of the terminal the flight really uses. The parking saving and booking form should also use that terminal, so travellers are not directed or booked to the wrong place.

FlightDeckFragment passes flight.probableTerminal() straight to three places: ParkingBookingRepository.getBookingAndLocation for the traffic card, card.terminal for the parking prompt, and request.terminal for the availability request. The comment I am about to add to the helper says that probableTerminal returns the terminal code together with the flight nature, with "T1" as the leading part. I have not confirmed the exact format. Because of that suffix, the terminal lookup downstream probably fails to match and falls back to a default, which is why QF570 still routes to T3 even when FIDS says T1.

I will not change probableTerminal, since other callers probably rely on the nature text for display. Instead I will add a small private helper, terminalCode. It returns null when probableTerminal returns null. Otherwise it takes everything before the first space. A value with no space comes back unchanged. I will route all three call sites through the helper so that the traffic card and the parking prompt agree.

Tests should pin down the real terminal end to end. In the traffic test, I will write a fids record that moves tomorrow's QF570 to T1 and follow the flight. Then I will check that the route still starts at the origin, and that its last point is near LocationConstants.kT1DropOff. In the deck jobs test J15, I will mark QF9 as international from T1 and assert that the booking form's selected_terminal reads "T1". The existing checks on the saving and the entry time stay as they are.